The incognito test suite has no test for closing a tab and undoing it, or for clearing all tabs. Nothing confirms that undoing a close brings back the same tab with its page state still held. Nothing confirms that after "clear tabs" the held pages are dropped once the undo snackbar's window has passed. A regression in either path would go unnoticed. The suite also needs to tear down cleanly between tests the way the browser tests already do, so that Robolectric's reset does not hang on the tab switcher's background preview worker.

IncognitoTest sets up the activity and preferences in a @Before but has no @After. The tab switcher's adapter keeps a preview-rendering thread pool whose worker loops. The comment in BrowserTest says Robolectric's reset between tests waits on that Looper. BrowserTest already deals with this in its own @After: it reaches through the switcher's "layout" field to the "tabRecyclerAdapter" and then to its "dataBinder", calls shutdownNow on the "threadPool" ExecutorService, and asserts that it terminates within 10 seconds. That logic is tied to BrowserTest's `last` field, so IncognitoTest can't reuse it as it stands.

Rather than copy the reflection into a second class, I'll pull it out of BrowserTest into a package-visible static helper that takes a TabSwitcher, shutPreviewWorker. BrowserTest's @After keeps its null check on `last`, clears `last` first, and then passes the switcher to the helper. IncognitoTest gets an @After that calls the same helper with `a.tabSwitcher`. Its activity is always created in @Before, so it needs no null guard. Keeping one copy means a future change to the adapter's internals only has to be fixed in one place.

The new test opens a new tab and keeps a reference to the selected Tab. It closes that tab through the toolbar menu's remove item and checks that the count drops to 1. It then clicks the snackbar action found via Material's snackbar_action id. After that it checks three things: the count is back to 2, `indexOf(shown)` is non-negative, and `tabHolder.getState(shown)` is still non-null. That last check matters because undo should restore the same tab with its held state, not a fresh one. Next, it calls clear_tabs_menu_item and checks that the count is 0.

The state should not vanish right away, because undo still has to be possible. So the test advances the main looper by 10 seconds, which is probably longer than the snackbar's timeout. Only then does it assert that getState(shown) returns null, meaning the held page is released once the undo chance expires. This needs a java.time.Duration import along with Tab, After and assertNotNull.